The check that decides whether a URL counts as remote only judges literal IP addresses. A hostname that resolves to a loopback or private address is accepted as long as it isn't "localhost". IPv6 unique-local addresses are not treated as local either. Both should be rejected unless the host is on the local allowlist.

Separately, a caller who passes "user-agent" in any casing other than "User-Agent" has it replaced by the default. Their value should be kept.

Today the host check returns true early for allowlisted hosts. It returns false for "localhost" and names ending in ".localhost". For hosts that look like an IPv4 literal or contain a colon, it parses the address and rejects loopback, site-local, link-local, any-local and multicast. Every other name falls through to return true without any lookup. So a name that points at a private network is accepted. The same predicate also misses the IPv6 fc00::/7 range, because isSiteLocalAddress only covers the old fec0 prefix.

I'll pull the address test into one private helper that both paths share. It adds a check for an Inet6Address whose first byte, masked with 0xfe, equals 0xfc. For names, I resolve with getAllByName and reject if any returned address is local, not just the first. A lookup failure returns false, matching how the literal path already treats parse errors. The lookup happens at check time. The actual request resolves again later, so the two can disagree. I am not changing that here, and it probably deserves a separate look.

In newRequestBuilder, headers.containsKey is case-sensitive. OkHttp's header() replaces by name without regard to case, so a lowercase "user-agent" is overwritten by DEFAULT_USER_AGENT. I'll track whether any key matches "User-Agent" ignoring case while copying the headers.

Tests should cover:
- a name resolving to 127.0.0.1 or 10.x being rejected
- an fd00:: literal being rejected
- a name with mixed public and private addresses being rejected
- an unresolvable name returning false
- allowlisted hosts still passing
- a lowercase "user-agent" value surviving with no default added